Several methods in the sound generator class use local names and parameters that hide their meaning: single letters in the A-weighting calculation, a vague flag in the playback-queue step, a "temp" variable in the noise path, and noise-method parameters whose names point to a filtered buffer and an unclear suffix, when the values are really the connector buffer and a per-channel noise RMS. This makes the audio-level code hard to check and easy to misread. The names should say what each value is, and the generator must produce exactly the same output as it does now.

This is a readability pass. Nothing about the arithmetic or the control flow should move. In `podajAWeight` the numerator is a constant, 3.5041384 times 10 to the 16th, multiplied by the frequency to the eighth power. The value `b` is the frequency squared, and `c` is the product of the four pole terms, each of which adds `b` to a constant. The method returns -10 times log10 of a over c. With the names `a`, `b` and `c`, a reader has to rebuild this structure in their head. I will call them `licznik`, `kwadratCzest` and `mianownik`, and I keep every constant and the evaluation order exactly as they are.

In the queue-advancing method, `akt` is true only when `aktParamDzwieku` is non-null and its `rodzajDzwieku` equals `ParamDzwieku.RD_SYG_DZWIEKOWY`. The name reads as "current", but the condition is stricter: the current item is a sound signal. It decides two things. The current parameters are cleared after being copied to `ostParamDzwieku`, and the next queue element is taken when the queue is non-empty and either the flag is false or `gotBuf` holds. I rename it to `aktSygDzwiekowy` so the condition reads the same way it behaves.

In the noise section, `temp` holds `ostParamDzwieku`, or `aktParamDzwieku` when there is no previous item. Its two noise levels are passed into the level slots of `dodajSzum`. I call it `prPar` because it holds the previous parameters. Right above that call there is an assignment that crosses channels: `natSzumP` gets the left end value and `natSzumL` gets the right one. The protected `dodajSzum` also passes the L levels to channel 0. Both are outside a rename and need their own look. I don't touch them here, so this change stays behaviour-neutral.

The noise parameters are the most misleading names. The protected overload calls its second buffer `bufFiltrowanyPoFpr`, and the private one calls it `bufFiltrFpr`. Yet the caller passes `lacznik`, and the loop comment already says the noise is written into the connector buffer. I name both `bufLacznika`. The private method's `rmsSzumuPSs` receives `rmsSzumu[0]` or `rmsSzumu[1]`, which is one channel's RMS. The suffix is unclear and explains nothing, so it becomes `rmsSzumu`. Inside the private method this name does not clash with anything, because it is a float parameter local to that method. The protected overload keeps its own array parameter `rmsSzumu`, which is a separate scope. I also considered extracting helpers or changing the signatures. That would widen the change and create chances for behaviour drift, so I only rename.

The edge cases are the places where a rename could accidentally change which value is used. Every use inside a method must be updated, including the loop bound `i < bufLacznika.length` and the element update in the connector loop, and both gain expressions that divide by √2 and by the RMS. Parameter renames are invisible to callers. The two-channel `dodajSzum` is protected, though, so any subclasses that override it would probably still compile, but they are worth a quick check. The method names do not change.

For tests, `podajAWeight` should return bit-identical results for a spread of frequencies, compared against values recorded from the current code. A generator run that mixes sound-signal items and noise items through the queue should produce the same output samples, including the connector buffer and the noise levels per channel.